The editor code still uses unclear names. The pager setup depends on a panel-state type named after its old menu role, and it gets the fragment manager through an opaque `activity.j()` call. Both should go through clear, standard names so the collage editor is easier to read. The template pager must keep working exactly as before.

Right now PagerSetupTask keeps the panel state as MenuPanel.MenuState. It builds the SliderPagerAdapter from activity.j(), the template scale, the pager's measured width and height, the panel state, the template type, the selected quantity and ThemeGroup.ALL. The panel controller is now EditorPanelController. HelpWizard and the new StartTest already refer to EditorPanelController.MenuState, so this task has to match in both its field and its constructor. The meaning of j() is unclear. It is passed where the adapter expects a fragment manager, and MainActivity extends AppCompatActivity, so getSupportFragmentManager() is the right direct call. I still need to confirm that j() returned that same manager before I drop it.

This is a rename only. The adapter arguments stay in the same order, and so do setAdapter and the page indicator binding. Whoever constructs PagerSetupTask, probably MainActivity or the panel controller, must pass the new enum type. StartTest already covers moving between MAIN and FRAME. A useful check is that the pager gets a SliderPagerAdapter once the editor opens.